Two test classes, RulesTest and StudentJobsTest, each spell out the same steps for picking a file on the assignment attachment screen: tap "Browsefile To Upload", catch the picker intent, and answer with a content URI. The copies can drift apart. Both suites should drive the pick the same way, in one place.

Today RulesTest's pick clicks the "Browsefile To Upload" button, takes the intent from getNextStartedActivityForResult, feeds receiveResult with RESULT_OK and the picked(file) URI, and then returns ShadowToast.getTextOfLatestToast(). StudentJobsTest's submit repeats the same click and receiveResult steps, ignores the toast, and goes on to click btnSubmit. The shared base AppTest already has picked(file), which registers the Picker provider. So a choose(screen, file) helper belongs beside it in AppTest. It returns the latest toast text, so RulesTest keeps its return value and StudentJobsTest can ignore it. That needs a ShadowToast import in AppTest. AppTest probably needs Intent, Activity and shadowOf too, which still needs a look.

Once the code moves, RulesTest no longer uses shadowOf or Activity and can drop them. StudentJobsTest's View and ViewGroup imports look unused and can go too, though the Activity import there still needs a check. While I'm in RulesTest, I'll add a two-argument attachments(subjectid, assignmentid) overload so the second screen in the multi-subject test stops calling start with its own extras. The old one-argument form keeps defaulting to subject "101". No new behaviour needs a test. The existing assertions on the toast text and on the uploaded file names should still pass unchanged.